The provider's own service listings come back wrong or empty. Both the "我的服务" screen (column type 32) and the products list in the service channel (column type 27) ask the /account/products endpoint for the wrong page. On the first load it should request page 1 with our page size, i.e. `cur_page=1&per_page=20`. Later loads should ask for the following pages. Until this works, providers cannot reliably see or manage the services they have published. Tests for both entry points should confirm the query parameters and that the returned service appears in the list.

Two places load the signed-in provider's products: `ServiceMyStorageActivity` and the product loader in `AddressApi`. Both call `listOwnProducts(PAGE_SIZE, offset)`. The request that reaches the server puts those values in `cur_page` and `per_page`, so the first page asks for page `PAGE_SIZE` with a per-page count of `offset`, which is 0 at the start. That explains the empty or strange results. The client method takes a page number first and a page size second, while both callers pass a size and a row offset in that order.

I could change `listOwnProducts` to take an offset and work out the page inside it. But its parameters already match the endpoint's page-based contract, and other callers probably depend on it, so I'd rather not change its meaning. I fix the two callers instead. Each passes `offset / PAGE_SIZE + 1` as the page and `PAGE_SIZE` as the size. Both loaders already track offsets in rows, and `AddressApi` advances `productOffset` by the number of items received, so converting at the call site keeps their bookkeeping as it is.

Edge cases: integer division means an offset that is not a multiple of `PAGE_SIZE` rounds down to the current page. That should only happen after a short final page, and a short page probably comes with `hasMore` false, so no further load follows. Offset 0 maps to page 1, which is the case the server cares about. I should still check whether any other caller of `listOwnProducts` has the same argument swap.

For tests, I extend the existing service-channel test. After the product row renders, it checks that the recorded /account/products request contains `cur_page=1&per_page=20`. I also add a test for column type 32. It goes through `ClipNavigator.onClipSelected` to launch `ServiceMyStorageActivity` and waits until the adapter holds the single product. It then checks the same query string and that the row's `iso_tv_title` shows "Window cleaning". That test sets an app key and salt on the `RequestHeaders` auth handler first, probably so the signed request is built and sent. I update the class comment to mention the 我的服务 column as well.